The base chart layout box has no way to nudge an element by a relative distance. A parent cannot re-place a child in the box it was given, and a pie layout cannot hand a slice or label a fresh area. There is also no step for clearing worked-out state before laying out again. Pie slices, data labels and manually placed elements (fractional x/y/w/h from manual layouts) need these to position correctly.

Today ChartLayout3 has setX/setY, setSize, applyArea (which applies state and then calls refresh), and applyChanges. It has no relative move, no public entry a parent can call to re-arrange a child, and no hook to clear cached results before measure runs. Label and location formats now carry manual x/y (and width/height for elements) as fractions, NaN when automatic. So the subclasses probably need to shift boxes and re-place children, and each would otherwise hand-roll getX()+d.

I'll add offsetX and offsetY as thin wrappers over setX(getX()+distance) and setY(getY()+distance), so any side effects of the setters still run. I'll add arrangeElement as a public call that just runs refresh, and applyBounds as a package-level alias of applyArea that the pie layouts can use. reset(SizeValue) is a protected no-op that subclasses override. A layout that keeps nothing needs no change. Whether applyArea should call reset still needs a look at the callers. Tests should check that an offset adds to the current position, including a negative distance, and that applyBounds gives the same result as applyArea.